BaseViewModel carries two wrapper methods named getString2. One is an alias for getString and the other for getFormattedString. View models across the app call these aliases instead of the real methods, so the same lookup goes by two names. This makes the code harder to read and search. The aliases should go away, and every caller should use the standard string accessors without any change to the text shown.

In BaseViewModel, getString2(int id) does nothing but return getString(id), and getString2(int id, Object... format) only returns getFormattedString(id, format). Both are pure pass-throughs. The flash sale section view model uses the one-argument alias in its countdown branches for the title and subtitle. Before the sale starts it uses flash_sale_from_Start, and while it runs it uses flash_sale_from_end. The same alias appears in FlashSaleViewModel, the login, bind-account and logout-auth screens, the splash skip text, the coupon views, the empty views, the brand filter, and a Kotlin view model. I'll replace each call with getString and then delete both overloads. Keeping them as deprecated would leave the duplicate names around. A call site that really uses the varargs form has to be moved to getFormattedString, not to getString.

Some calls, like BrandFilterPopup's, are in classes that are not BaseViewModel subclasses. Those classes need to be checked for their own getString. After the overloads are deleted, the compiler will flag any caller I missed, and that includes files I haven't opened. Behaviour does not change, because the alias only delegated. A test should check that the flash sale title and subtitle still resolve to the right strings before and during the sale.